Requesting or resending a sign-in code does its work on a background thread. That includes opening the verification page and showing snackbars, and Android expects both to happen on the main thread, so this can misbehave or crash. The call to the sign-in service should stay off the main thread so the UI does not freeze. The wanted behaviour: page routing and snackbar display happen on the main thread, and the network sign-in call runs in the background. The order of steps and the error reporting stay as they are today.

Both `requestOtp` and the resend path start their work with a bare `GlobalScope.launch`, which runs on the default dispatcher. Everything inside the coroutine therefore runs on a background worker thread. That includes `openVerification(phoneNumber)`, which routes a page, and probably the snackbar calls in the error branches further down. UI routing and view work off the main thread is the root problem. `AuthManager.signIn` is a blocking service call, so it must not simply move onto the main thread with everything else.

I start each coroutine on `Dispatchers.Main` so the routing, `userState.postValue` and any snackbar code run on the UI thread. I wrap only the `AuthManager.signIn` call in `withContext(Dispatchers.IO)`. Splitting the work this way keeps the existing order intact: the verification page still opens before `signIn` starts, and the resend still posts its state first. The other choice would be to leave the launch on the default dispatcher and hop to Main around each UI call. That would scatter context switches through the try/catch blocks and make it easy to miss a snackbar. An error thrown inside `withContext` propagates back to the caller, so the existing `catch (e: kotlin.Error)` blocks still see it and still record it with Crashlytics, now on the main thread.

`ConnectivityUtil.NetworkChecker.isConnected()` will now run on the main thread. It is probably a quick system query, but it still needs a look to confirm it does not block. A test should install a test main dispatcher. It should check that `openVerification` and any snackbar calls run on the main thread and that `signIn` runs off it. It should also check that a `kotlin.Error` thrown from `signIn` is still recorded.